The projector screen tells you whether projectors are on for the server, but nobody can change that from the game. The only way today is to send the update message straight from code, and that is all the test does. Operators should be able to turn projectors off and back on from the projector's own screen. Anyone who is not an operator should get a clear refusal and leave the setting alone. Without this, an admin has no practical way to pause every projector, and nothing checks who is allowed to try.

Right now the powered-projector test opens the screen and reads the "Projectors play their scenes on this server" line. It then calls PondererServices.NETWORK.sendToServer with a ProjectorFeatureConfigUpdatePayload, first false and then true. That skips the screen entirely. The test proves the server honours the message, but it says nothing about how a player reaches the message or who may send it. ProjectorConfigScreen only draws the enabled or disabled line, so a player has no control to use and there is no permission behaviour to check.

I'm putting a bracketed toggle label under the status line on the screen, at leftPos + 8, topPos + 30. It reads "[Turn projectors off]" or the turn-on wording, depending on the current state. Clicking it sends the payload with the opposite of the current state. If featureConfig is still null because the server hasn't answered yet, the click falls through, so nobody can toggle against an unknown state. I prefer this to adding a command or keeping the raw-payload path. The screen already shows this config, and the blueprint prompt is moving the same way, where its size limit is changed on its screen. The server handler for the update probably needs an operator check and a refusal message, "Only operators can turn projectors off or on". I still need to look at that handler. I also need to check that the TestGame "as Guest" step exists to act as a non-operator.

The test should drive everything through the screen. It first asserts the toggle label appears. Then it clicks as Guest and asserts two things: the refusal text shows, and ProjectorFeatureConfig.get().enabled() is still true. A message alone doesn't prove nothing changed. Next the operator clicks and the screen shows "Projectors are turned off on this server". After powering the projector with a lever, the log must not contain "Projector at 110, 64, 100 plays". To turn projectors back on, the test reopens the screen and waits a couple of ticks for the config response before clicking. Otherwise the click lands while featureConfig is null and does nothing. Then it asserts the enabled text and that the scene plays. The click point 140, 70 has to fall on the label with the screen's layout, so I'll confirm that against the drawn position.

Finally, everything after the setup run goes in try/finally, and the finally calls ProjectorFeatureConfig.set(new ProjectorFeatureConfig(true)). If any assertion fails midway, the server would otherwise stay with projectors off and break unrelated tests that share the booted game. The class comment should also say that an operator can turn projectors off.